CheckItemActivity, like several other screens, wires up its BaseQuickAdapter through opaque calls (g0, f_2, p, n) that tell a reader nothing about what they do. The adapter setup should use the library's readable, descriptive API names so the code is understandable and maintainable, with unchanged behaviour.

Right now the activity builds a CheckItemAdapter and then calls adapter.g0 with an anonymous BaseQuickAdapter.f_2 whose p(adapter, view, position) method reads the clicked CheckItem and returns a result only when the view id is llContainer. It then calls adapter.n(mRecyclerView). These names are unclear. From the shape and from how they are used, g0 registers the item-child click listener and n binds the adapter to the RecyclerView. So I am switching them to setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and bindToRecyclerView. The listener body and its llContainer check stay exactly as they are.

This is not a one-file change. The same short names show up in many activities: b0 for setEmptyView, g and h for addData, and r, n, o and c on BaseViewHolder. I am applying the same renames everywhere, and compilation will catch any call I miss. What needs checking is that clicking llContainer still sets the result and finishes, and that clicks on other views still leave without a result.